On the clinic case history screen, the expert label area shows duplicate tag rows when it is rendered more than once. Separately, tapping the accept action as a doctor can crash if the case data has not loaded yet. Labels should appear once, and accepting should never crash.

In the accept handler, the referral check evaluates caseBean.getConsType().equals("5") whenever doctorType is 2. It never checks whether caseBean is null. If the user taps before the case details arrive, or after a failed load, that throws a NullPointerException. I add a caseBean != null guard to the condition. With no case loaded, the handler then skips the reason prompt and consultId stays empty. I still need to check that the later acceptConsult path copes with a null caseBean too.

The expert suggestion block sets view_layout_lable visible and appends a new CaseTagView on every pass. It never clears what is already there, so each refresh stacks another copy of the tags. I clear the container with the existing deleteViewItem helper before adding, which is probably what it exists for, rather than writing new removal logic. A test should render the suggestion twice and assert the container holds one tag view, and tap accept with no case loaded without crashing.